In the profile binding, the local that holds the view model's description is named `viewModelDescriptionText`, and a comment calls the property `descriptionText`, but the value comes from `getDescription()`. The name should match the accessor it reads, as the other binding classes are being brought into line. Misleading names in this binding code make it easy to wire the wrong field when editing.

In `ProfileBinding`, the `viewModel` branch reads `getDescription()` into a local called `viewModelDescriptionText`. The comment above the read says `ViewModel.descriptionText`, and the value is then passed to `TextViewBindingAdapter.setText` for `nameText`. Most nearby locals follow a view-model-plus-property pattern, such as `viewModelSecondaryName` from `getSecondaryName()` and `viewModelType` from `getType()`. The description local is the exception, because the extra "Text" suffix suggests a property that the getter does not name. I rename it to `viewModelDescription` and update the read comment to `ViewModel.description`. That matches the pattern and the renames in the sibling bindings.

I am not moving the assignment itself. `nameText` still shows the description and `phoneText` still shows the type. The existing comment warns that view names and properties do not line up by meaning and that the layout should be checked before renaming either side. That comment still mentions `descriptionText` and probably needs the same update. Behaviour should stay the same, and the null default also stays. A binding test would pin down that `nameText` receives `getDescription()`.